On Board, the field `mapWidth` is misnamed. It holds the map's row count: the second number read from the level data, paired with `cols`. Every caller uses it as a vertical extent. It bounds `cy`, it is multiplied by 8-pixel tile rows, and it sizes the row buckets. The name invites mistakes, such as clamping the camera horizontally against it. The field should be named for what it is, with no change in behaviour.

At present Board reads `cols` and then `mapWidth` from the level data, and it allocates `cells` as `cols * mapWidth`, indexed `cy * cols + cx`. So `cols` is the horizontal count and `mapWidth` is the number of rows. Every use agrees with that:
- `drawTiles` loops `cy` below it.
- Camera clamps `camY` against `mapWidth * 8 - BattleScreen.barTop`.
- Clock treats `cy >= mapWidth` as out of bounds.
- BattleScreen divides it by `tileSize` to get `rowCount` and to size its row buckets.

Nothing is computed wrongly. The name is simply the opposite of the meaning, and the horizontal extent already has its own field, `cols`. So the fix is a straight rename to `mapHeight`. I am not adding a separate width field or swapping the read order, because that would alter the data format for no gain.

The field is public, so every reference outside Board has to move with it: Camera's `move`, Clock's bounds check, BattleScreen's `drawSprites` and `buildRows`, and the StageTest assertion. The project probably has no other readers, but the compiler will catch any I miss. The local in `drawSprites` called `viewColumns` is also derived from the height, and that name is confusing too. I'll leave it alone for now rather than widen the change. The existing stage test should keep pinning the loaded value at 48 under the new name, along with the unchanged actor and NPC counts. That confirms loading, row bucketing and drawing behave exactly as before.